In the Amos bow test that runs without Iron's Spells, a live skeleton is summoned beside the player. With its AI running it can act on its own, moving, aiming or shooting back. The test needs that skeleton to stay a still dummy so the sneak-use result stays repeatable.

The test in AmosBowNoIronsTest gets a target from AmosBowTest.target, summons a skeleton at 1.5 0 0, then sneaks, uses for two ticks and advances ten ticks. A skeleton with live AI is a monster. Over those ticks it can walk, turn or fire at the player, which changes positions and health and can make the checks flaky. The other test helpers (AmosBowTest, BowTest, WhipTest, SwordTest) now freeze their summoned mobs for the same reason. That covers the target made by AmosBowTest.target, but this extra skeleton is summoned afterwards, so it still moves.

I can freeze it right after the summon by calling setNoAi(true) on every Mob, found through AmosBowTest.all, matching the other tests. I prefer that to removing the skeleton or moving it, because the test depends on it being there and standing at that spot. Calling it on all mobs also covers the earlier target again, which does no harm. This needs an import of Mob. The existing assertions should stay as they are and should now hold every run.